On the suit collection screen, switching category tabs quickly can leave the grid showing the wrong suits. A reply that arrives after a later tab switch gets parsed as if it belonged to the newer category. Late replies for a category that is no longer selected should be ignored, so the grid always matches the chosen tab.

Today a tab click sets AppConfig.selectedCategory and then calls loadSuits with that category's URL. The response handler clears suitItems, then reads selectedCategory to choose the title setter as it rebuilds the grid. If the user switches from Man to another tab before the first reply comes back, both requests are still in flight. Whichever reply lands last wins. An older reply is parsed under the newer category, so items from one category can appear under another's label.

My fix is to capture the category in a final local at the start of loadSuits. The handler returns early if that value no longer equals AppConfig.selectedCategory. I prefer this to cancelling requests, because each call builds a fresh queue with Volley.newRequestQueue, so there is no shared queue to cancel on.

Edge cases:
- Switching away and back to the same category lets an older reply for that category through. It carries the right data, so that is harmless.
- Error replies already leave the grid unchanged.

I also need to update the tab-click comment, which currently describes the late-reply parsing.

A test should fire two loads, deliver the first reply after the switch, and check that the grid keeps the newer category's items.